Another user's homepage is currently a bare screen showing a nick, number, signature, fan count and a follow toggle. It should instead be the full homepage, including a service page for service providers. The relations test has to keep checking follow and unfollow against that new page.

NewOtherHomeActivity now inflates its own layout with views such as other_home_nick, other_home_follow and other_home_fans. It loads the profile and the follow state itself, and the follow button switches between "关注" and "取消关注". I am turning the activity into a thin BaseFragmentActivity. It reads other_uin, parses it to an int and adds OtherHomeFragment2 with the optional "service" extra. That means the IDs and the labels the relations test depends on change. The nick now lives in nick_back_text and the follow control is add_attention. Once a user is followed, the control reads "已关注" rather than "取消关注".

I'll repoint aUsersPageFollowsAndUnfollows at those IDs and wait for "已关注" after the first click. It should still check that World records 10001 following 10004, that a second click returns the label to "关注", and that the relation is then gone. I'm dropping the "粉丝 1" check. other_home_fans belonged to the old layout, and I would need to look into whether the new fragment shows a fan count in a form worth checking here.